On this lightweight server, whether a write is accepted depends on which check answers. A document upload follows the write-access setting, but the by-ID upload check accepts everything, and a read-only login can write like the full one. Uploads and deletes should need write access enabled and the full password.

Right now the three checks disagree. `allowUpload(conn, LabstoryDocument)` and `allowDelete` return `settings.allowWriteAccess`, while `allowUpload(conn, DocumentID)` returns `true` unconditionally. None of them looks at who is connected, so a session opened with the read-only password gets the same answer as the admin one. I want one rule in one place: the `DocumentID` overload requires `settings.allowWriteAccess` and that `conn.roles` contains `RoleID("admin")`. The document overload and `allowDelete` then delegate to it, and they cannot drift apart again. Checking the role instead of adding a separate flag fits the design I want, where the full password yields admin and the read-only one yields guest.

I still need to confirm that login actually puts those roles into `conn.roles` under exactly that name. A test should pin down four cases. A guest can neither upload nor delete. An admin can do both when write access is on. Nobody can write when it is off. Reads still work for a guest.